Thumbnails in the expandable "my images" list can show the wrong picture after scrolling: a late-finishing load paints over a row that has been reused for another image. Loads also keep running after they are no longer needed, file descriptors opened for decoding are never closed, and the group count is not zero when the data is invalid. Thumbnails should always match their row.

Right now `loadThumbnail` starts a `Single` on the io scheduler and, on the main thread, calls `setImageBitmap` on whatever view it was given. Because the list adapter recycles row views, a slow decode for an earlier uri can land after the view has been rebound to a different uri, so the row shows the wrong image. The subscription result is also thrown away, so nothing can cancel it. In the fallback path, `openFileDescriptor` returns a `ParcelFileDescriptor` that is decoded but never closed. Separately, in `getGroupCount` the invalid-data branch just evaluates `null` inside the `let` and does not return, so it probably still reports the data's size when it should report nothing.

I'll stamp the view with the requested uri through `view.tag` before loading and only set the bitmap if the tag still equals that uri when the result arrives; that is simpler than tracking per-view subscriptions and handles any completion order. The subscription goes into the adapter's existing `disposable` so pending loads can be cleared, though I still need to check where that container is disposed. I'll wrap the descriptor in `use` so it closes even when decoding throws, and make the invalid branch `return 0`. A null uri still sets the tag to null and matches normally. Tests should bind two uris to one view with the first finishing last and confirm the second bitmap stays, and check that the group count is zero while the data is invalid.